In HairdActivity, the code that fills the hairdresser list casts `result.getData()` to `Collection<HairdModel>` before passing it to the adapter. The cast adds noise and an unchecked conversion the compiler cannot verify. I want the list-loading code to hand the data over directly and read cleanly.

When the response parses, the handler calls `hairdRecAdapter.replace(...)` on a refresh and `hairdRecAdapter.add(...)` when loading more. Both calls first cast `result.getData()` to `Collection<HairdModel>`. The result is deserialized through a `Type` from `java.lang.reflect`, so the data is probably already typed as a list of `HairdModel`, which makes the cast redundant. Casting to a generic collection is unchecked, so it can hide a real type mismatch rather than catch one. Passing `result.getData()` straight through lets the compiler check the element type.

Once both casts are gone, `java.util.Collection` has no remaining use and the import goes. `List` stays imported. I still need to confirm that the result's generic parameter really resolves to a list of `HairdModel` and that the adapter's `replace` and `add` accept that type. If either one doesn't, the build fails and shows the mismatch. Behaviour is otherwise unchanged. A check should confirm that refreshing replaces the list and paging appends to it, just as before.